The view activities, including the video galleries screen, use the bare literal 0 to mean "transparent" in several places. These are the default colours for the header, box border and table background when a setting is "clear", and the list's cache colour hint. A reader has to know that 0 is fully transparent ARGB. The code should state this intent plainly and read the same way across the activities, with no change in behaviour.

In the video galleries view, color_header_standard, box_border_color and bg_table_color start at 0. They stay 0 when the matching app_settings entry is "clear" and otherwise take the value from Color.parseColor. setCacheColorHint is also passed 0. Android's Color.TRANSPARENT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes clear that "clear" means fully transparent rather than some leftover placeholder. The parse branch and the "clear" check stay as they are.

I want the constant everywhere the literal stands for a transparent colour, not just in this file. The news, library, services and single video gallery activities repeat the same pattern, including setBackgroundColor(0) and new ColorDrawable(0) for dividers. I'll update those too so the screens stay consistent. setFadingEdgeLength(0) is a length, not a colour, so it keeps its 0. A test can't observe this, because the values are identical. The only check worth doing is that a "clear" setting still gives a transparent header and table, and that a hex value still parses.